The report-vote screen gets its view-model factory and its reason-list callback from generic listener classes in `votepages`. Those classes say nothing about what they do here, and the report result is handled in a separate callback elsewhere. I want this screen's behaviour to be clear and kept in one place. Picking a reason should refresh the submit button. A successful report should show the server's message, or the default "report sent" text if there is none, and then close the screen. A failed report should show the error and leave the screen open so the user can retry.

Right now the `ReportVoteActivity` constructor passes a `LongClickListener` as the factory producer to `ViewModelLazy`. The `SelectorAdapter` gets `new ActionClickListener(this, 0)`. Neither name says what the object does on this screen. The report outcome is handled by a separate `ReportResultCallback` that `ReportCommentCoroutine` uses. I could keep the shared index-dispatching listeners and only rename them, but they are probably shared with other pages. I would rather give this screen its own handler in `voteui`, tied to `ReportVoteActivity`. With index 0 it calls `updateSubmitButton()`. With any other index it takes the `BaseResult`, dismisses the loading indicator and shows the outcome. The factory producer moves to the existing `DefaultFactoryProvider` in `app.guide`.

Other code has to follow. `ReportCommentCoroutine` must take the new handler type in place of its old callback. It also becomes a `suspend (CoroutineScope) -> Unit` with a four-argument constructor, and its `withContext` call needs a block. `updateSubmitButton()` has to be callable from outside the activity.

Edge cases:
- A success with an empty message falls back to the resource toast.
- The loading indicator must be dismissed on both success and failure.
- Only a success calls `finish()`.

Tests should pin down each branch:
- A selection change refreshes the button.
- A success with a message shows that message and finishes.
- A success without a message shows the default toast and finishes.
- A failure shows the message and does not finish.